The create screen's logging and variable names are misleading. On init it logs "Init DownloadFragment", so log output seems to come from the wrong screen. In the create-pack flow, the generated folder identifier is called `sticker` and the name file is called `myfile`, which hides what each value is. Logs should name the right fragment, and the names should match their role. Behaviour must not change.

Right now `initComponent` in `CreateFragment` logs "Init DownloadFragment ", probably left over from a copied fragment. That makes it hard to tell which screen started up when reading logcat. In the create branch, the string made from `context?.packageName`, a dash and `System.currentTimeMillis()` is stored in a variable called `sticker`. It is really the pack's folder identifier. It is used as the `getExternalFilesDir` argument, written into the "Create … / …" log line, and passed as the "sticker_pack" extra to `DetailCreateActivity`. The `File` for name.txt is called `myfile`. I'll rename these to `identifier` and `nameFile` and fix the log tag text to say CreateFragment.

This stays a pure rename. The folder naming, the `mkdirs()` call, the name.txt file name, the written content and the intent extra key "sticker_pack" all stay exactly as they are. That matters because the comment says the package-name prefix must match the filter in `getJsonData`, and the receiving activity probably reads that extra key. So I don't rename the key, even though "identifier" would read better. There's no behaviour to test beyond confirming the pack folder and name.txt still appear, and the detail screen still opens with the right pack.